When the categories screen cannot load its categories, the progress spinner keeps spinning forever. This happens when the server returns 400, 401, 403, 404 or another non-500 status, and also when the request fails outright. The user gets no feedback. The spinner should stop every time, and the user should see a message saying what went wrong.

Right now the onResponse callback only calls stopProgress on success. A 401, 400 or 403 does nothing except build an unused Gson instance. A 500 shows "Server Error!" but leaves the spinner running. Any other code, such as 404, drops through silently. onFailure never stops the progress either; it logs, and probably shows its own message further down. So every path except success leaves the activity spinning. I'll collapse the non-success branches into a single else. It stops the progress and shows "Server Error!" whatever the status is, because listing codes one by one is exactly what let 404 slip through. I'll also call stopProgress at the top of onFailure, before the null check on t.

The test should open the categories tile against an endpoint that answers 404. It should wait for the "Server Error!" toast and assert that the progress view (zabady) is GONE. Then it should stop the server, reopen the screen, and check that the server-problem string toast appears and the progress is hidden again.